The bitmap cache code, and a few other classes that read from generic collections, are full of explicit casts that do nothing. Examples are `(Rect)null` passed to `BitmapFactory.decodeStream` and `(String)` wrapped around every lookup in the file-path map. They make long lines harder to read, keep an import that exists only to support a cast, and hide whether the collections are properly typed. Please clean these up so the code reads naturally and relies on the declared types. Behaviour must stay exactly the same: the same decoding, logging and disk-cache checks.

`BitmapCache` currently decodes image bytes in two places: the download-and-cache path, and the recompression path that shrinks a bitmap to fit a size budget. Both call `BitmapFactory.decodeStream(stream, (Rect)null, options)`, first with `inJustDecodeBounds` set to true to read dimensions and then again to decode. The disk path looks up the stored file with `filePathMap(BitmapCache.this).get(url)` and casts the result to `String` every time. It does this in log messages, when building the `File`, and when calling `BitmapFactory.decodeFile`. `isCachedOnDisk` does the same with `filePaths.get(url)`. The `android.graphics.Rect` import exists only to support the `Rect` cast.

These casts add nothing. `decodeStream` has a single-argument overload and a three-argument overload, so a bare `null` in the middle position can only mean the `Rect` padding parameter and does not need a cast to pick it. The `String` casts are redundant as long as the map is declared as a `Map<String, String>`, or something equivalent. The casts most likely date from a time when the map was a raw type. I still need to confirm that `filePaths` and the return type of `filePathMap` carry those type parameters. If either is raw, dropping the cast breaks `new File(...)`, because neither `File(String)` nor `File(URI)` accepts an `Object`. `decodeFile` would fail the same way. If the map is raw, the right fix is to give it its generic type rather than keep the casts.

I am taking the same approach in the classes that use the same patterns. `DiskLoadTask` reads `BitmapCache.filePathMap(cache).get(url)` with identical casts. `AdConfig.NetworkList` and `SlotList` extend `ArrayList<AdNetwork>` and `ArrayList<AdSlot>`, so `get(i)` already returns the element type. `getParam` casts `params.get(key)`, which should already be a `String` if `params` is typed. I could suppress the warnings or leave the casts for safety, but that keeps the noise this cleanup is meant to remove. Relying on the declared generics is the honest form.

On edge cases: a raw-typed map is the only real risk, and the compiler will catch it. At runtime nothing changes. A missing key still gives `null`. In the download path, `new File(null)` still throws a `NullPointerException` as before. String concatenation in the log calls turns a `null` into the text "null" with or without the cast. The encoded string arguments to `LogUtils.debug2` stay exactly as they are. I am also leaving untouched the sample-size calls to `computePowerOfTwoSampleSize`, the `col` threshold built from `bitmapData.length / 81920 - 1`, and the `optimalSize >= 2 || col >= 0` condition. This is purely a readability change.

Once the `Rect` casts are gone, the `Rect` import is unused and should be removed so lint stays clean. I need to check that nothing else in `BitmapCache` refers to `Rect`. Further files probably contain the same casts, and it is worth searching the project for other `(Rect)null` and `(String)` casts on typed map lookups so the cleanup is consistent.

Since behaviour does not change, the most important check is that the project compiles without new unchecked warnings. Existing tests for the cache should then pass unchanged. If I add a test, it should exercise the unchanged behaviour. Storing a bitmap for a URL should make `isCachedOnDisk` return true. An unknown URL should return false. A disk load through `DiskLoadTask` should decode the same file. On the `AdConfig` side, `findNetwork` and `findSlot` should still match names case-insensitively, and `getParam` should return an empty string for a missing key.